The popup web dialog is hard to read and maintain. Its dialog building, subscription bookkeeping and logging go through short, unclear names such as `builder.j`, `builder.a.f`, `builder.l()`, `disposables.b`/`d`, `mr.a_2`, `mr.b_2` and `wx.a_2.a`. A reader cannot tell what each call does without tracing it. The same pattern appears in several other screens.

The class should express the same behaviour through the standard, self-describing APIs of the dialog, reactive and logging libraries the app already uses. Nothing visible to users should change. Future fixes to this dialog should not depend on guessing what a one-letter method means.

The class works, but almost every call into a library goes through an unclear name. The external-link confirmation builds an `AlertDialog.Builder` and then calls `j` with the app name and writes the message directly into `builder.a.f`. It then calls `d` for the "no" button, `g` for the "yes" button that starts an `ACTION_VIEW` intent, and `l()` at the end. Subscriptions live in a field of type `mr.a_2`. That field gets `b(...)` for each new subscription and `d()` in `destroy()`. The sign-up and sign-in results are typed `mr.b_2`. Every caught exception, plus two debug traces, goes through `wx.a_2.a`.

The cause is the same everywhere: these are public library methods and types reached through names that say nothing. I want to replace them with the libraries' own names. On the dialog builder, `j` becomes `setTitle`, `d` becomes `setNegativeButton`, `g` becomes `setPositiveButton` and `l()` becomes `show()`. The `builder.a.f` assignment becomes `setMessage(...)` with the same formatted string. That is cleaner than poking a field inside the builder's internal state. For subscriptions, the field becomes a `CompositeDisposable`, `b` becomes `add` and the result type becomes `Disposable`. For logging I use Timber: `Timber.e(e)` for caught throwables. The `o(TAG)` then `a(message)` pair becomes `Timber.tag(TAG)` followed by `Timber.d(message)`.

One point needs care. In `destroy()`, the call to `d()` has to keep its current meaning. I read it as `clear()`, which disposes everything held but leaves the container usable, rather than `dispose()`. The sibling helper resets its composite the same way in `reset()`, so I keep `clear()` for consistency. A dispose-style change would be a behaviour change, and this work should not contain one. The null checks around the auth disposables stay as they are, since `signUp`/`signIn` may return null. The per-call tag also stays on the line just before the debug message, because Timber applies a tag only to the next log call.

There is a second option I considered: wrapping these calls in small local helpers with readable names. I reject it because it adds a layer of indirection over APIs that are already well named. It would also have to be repeated in every file with the same pattern. Using the library names directly is the simplest fix, and it matches what the related files do.

The same treatment is needed elsewhere. The order helper, the delete-confirmation listener, the external-link adapter and the trial eligibility consumer all build dialogs, hold subscriptions or log the same way. They should be converted alike so the codebase does not mix both styles. That includes `builder.a.o` becoming `setOnDismissListener`, and the consumer interface getting its real name. I also need to add imports for `CompositeDisposable`, `Disposable` and `Timber` here. I should check that the project already depends on Timber and RxJava 2 under those packages.

Since nothing user-visible should change, tests should pin down behaviour rather than wiring. Tapping an `http` link with an activity present should show a dialog with the app-name title, the formatted navigate message, and "no"/"yes" buttons. "Yes" should launch the view intent. `destroy()` should leave previously added disposables disposed without throwing, even after the auth flows have added theirs. The caught-exception paths, such as a missing activity for the external URL or bad JSON, should still be swallowed and logged rather than propagated.